The auth use-case factories in the authentication package, ButtonFactory among them, are typed against the project's own Provider2 and factories.Factory types. They should use the standard javax.inject Provider and Dagger's Factory so they plug into Dagger-generated wiring without adapters.

ButtonFactory implements Factory<UpdatePhoneOtpMetadataUseCase> from factories.Factory. It holds a Provider2<AuthRepository>, and both its constructor and its static create method take that same type. The intent stated in the class comment is to build a new use case on each get() from the provider's repository. That works, but callers holding a javax.inject.Provider, which is what Dagger components hand out, can't pass it in without wrapping. The same pattern repeats in MenuFactory, ShelfFactory, LabelFactory, SearchFactory and the other auth factories, so they should all move together.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. I'll also retype the field, constructor and create parameter. The get() body is left as it is, and because javax Provider also exposes get(), it should probably compile unchanged. I'm not introducing an adapter because that would keep the custom types alive for no gain. Call sites that construct these factories with Provider2 instances still need a look and probably need updating. A test should pin down two things: create accepts a plain javax Provider, and each get() returns a distinct use-case instance.